In the activity list, a row's OK/not-OK radio group can show a stale selection or stay disabled when the row is recycled for another activity, so users see wrong statuses or cannot answer. Separately, errors during binding vanish silently, hiding failures.

In the adapter's bind path, each row's radioGroup gets a checked-change listener. A comment says setChecked re-enters that listener, and status checks stop it from saving twice. Because RecyclerView reuses view holders, a recycled row keeps the previous activity's checked button and any disabled children. The bind code probably only sets the state when a status exists. Rows without one then show the old answer or stay locked. The fix is to reset the group right after the click handler is wired: clearCheck, then enable every child with getChildCount/getChildAt. I do this before the listener setup, so the bind-time setChecked calls that follow win. Does clearCheck trigger a listener left from an earlier bind? That still needs a look.

The whole block sits in a try with an empty catch. Any exception in binding is swallowed and the row renders half-set. I'll route it to the existing errorShows(e) so failures surface. A test should bind a holder with a checked, disabled state to an activity without a status, then assert that nothing is checked and every option is enabled.